Simple string joins across the app (log messages, store links, file:// URIs, asset paths) go through the UriBuilder helper's begin/append/toString chains and its log call. This makes short concatenations hard to read. Plain Java concatenation should replace it everywhere, with identical output strings.

In this splash screen, the "Fb ready show->" and "Am ready show->" messages go through UriBuilder.log with UriBuilder.begin, data.context and tag. The constructor log is built as UriBuilder.begin("Constuctor->").append(context).toString(). The same pattern appears in MainActivity, the adapters, ShowActivity and MyPreview. None of these calls needs anything a builder offers. The plan is to use the + operator inline rather than keep the helper or write a new one. In the two ready-show branches I'll call Log.e(tag, ...) directly, with the prefix and data.context joined. That assumes UriBuilder.log writes at error level with the tag and puts the context right after the prefix, so I need to check its body before relying on that.

Once no call remains here, I'll drop the unnamed.UriBuilder import. The other files need their own edits too. Before deleting the helper class, I'll grep for leftover uses. Tests are probably not worth much. At most, one could check that a built link like the store URL with getPackageName() comes out unchanged.